The `saveScreenshot` API takes its first argument as `filePath`, but callers actually pass the id of the user whose picture is captured ("0" for local). The image path comes back through `onScreenshotReady`. Rename the parameter and its docs so the signature stops misleading callers.

Today `BJYRtcEngineImpl.saveScreenshot(String filePath, int type)` returns early if `mEngineAdapter` is null. Otherwise it forwards the string unchanged to `mEngineAdapter.saveScreenshot`, and it catches and logs an `IOException`. The Javadoc already says the argument is a user id ("0" for local) and that the image path arrives through `onScreenshotReady`. So the name `filePath` contradicts both its real meaning and its own comment. The abstract declaration in `BJYRtcEngine` has the same misleading name, and anyone reading the public API or IDE hints would think they should pass a destination path.

I only rename the parameter to `userId` in both the abstract declaration and the implementation, and I update the comment to match. Java parameter names are not part of the binary signature, so existing callers keep compiling and behaving as before. I leave the null guard, the forwarding and the exception handling as they are. The adapter's own parameter name probably deserves a look too. No behaviour changes, so there is nothing new to test beyond the build passing.